CouponService talks to its event bus through a type and methods whose names are unclear (c_2, d, b), so nobody can tell from reading it that it registers itself and publishes results. Other services and clients have the same problem. It should use the event bus library's own readable names, with the same behaviour, so the code is easy to maintain.

Right now CouponService keeps a c_2 bus, calls bus.d(this) in its constructor, and on each CouponRequest calls bus.b with a result. It posts CouponLoaded only when the code is exactly 200. Any other status, 2xx included, becomes a CouponError carrying that code. onFailure posts a CouponError with no code. Nothing about that logic needs to change. The names are unclear, and they hide that d is registration and b is posting. So I'll type the field and constructor parameter as the library's EventBus and call register and post. I won't wrap the bus in a new abstraction, because every sibling handler uses it the same way.

The bus instance is passed in by the clients, so the type has to change everywhere at once or it won't compile. CategoryService, FaqHandler, ServiceHandler, SearchHandler and the clients that call getDefault all change together. I'll also check doc comments: FaqHandler and ServiceHandler still say "through bus.b". A test with a mocked bus should pin down four things:
- registration happens in the constructor,
- a 200 response yields CouponLoaded,
- 201 or 404 yields CouponError with that code,
- onFailure yields a CouponError with no code.